Zombies get strengthened again every time they load, including on chunk reloads. A damaged zombie goes back to 40 health and its gear is replaced each time. Zombies should be strengthened only once and then keep their current health and equipment. Separately, zombie villagers should be left alone both on load and when they hit a player, but the exclusion checks the wrong class.

The load listener matches any class_1642 and then raises its max-health base to 40, sets current health, and equips enchanted iron gear. Nothing records that this already happened, so each reload repeats it. A player who wounds a zombie and walks away finds it fully healed and freshly armed on return. The exclusion is also off. The comment says zombie villagers and drowned are skipped, but the check tests class_1576 alongside class_1551, when the zombie-villager type is class_1641. The attack listener has the same wrong check, so I need to fix both places.

To detect a zombie that was already strengthened, I can read the max-health attribute's base value with method_6201 before changing it. If it is already 40.0, I return without touching health or gear. The base value is probably saved with the entity, so it works as a marker without adding a tag or any extra persisted state. One side effect: a zombie whose base is 40 for some other reason is also skipped, and I accept that.

The test should load a zombie once and check that it is strengthened. Then it should set its health to 7, clear its equipment and load it again, expecting health 7 and no gear. The excluded-entity lists in the tests need class_1641 in place of class_1576.